Once a loan is fully repaid, pulling to refresh its repayment detail screen keeps changing the loan list behind it: each refresh drops another row at the loan's position and reloads the list, so other loans vanish. The list should change only once, when the final repayment completes.

Today, whenever the repayment data comes back with period_no "0", the handler calls refreshAdapters(loanPosition) and refresh() on the loan list activity. It also hides linearLayout1 and sets the status text to "已还完". That branch runs on every load of a settled loan, not just the one after the last payment. Pulling the detail scroll view to refresh therefore hits the list again each time. refreshAdapters probably removes the row at loanPosition, so a second or third call takes out whatever loan now sits there.

I'll leave the hidden layout and the status text on every period_no "0" load, since they only describe the loan. The list update goes behind status2 == -1, which per the comment I'm writing marks the repayment that ends the loan. I need to check that status2 is set to -1 only on that path and is not still -1 on later refreshes. A test should repay the loan fully and check the list (the second tab keeps only "短期借款"). It should then trigger the detail's pull-to-refresh twice, wait for each to finish, and check the list is unchanged.